The view injectors for the bind-phone screen and its sibling registration screens wrap already-typed fields in needless `(View)` casts before calling `setOnClickListener`, and they import `android.view.View` only for that. Tidy this so the binding code reads cleanly without changing click behaviour.

In `BindPhoneActivity$$ViewInjector`, `target.toolbar_save` is assigned as a `TextView` from `findRequiredView`, and then the code casts it back to `View` just to attach `BindPhoneSaveClick`. `TextView` already extends `View`, so `setOnClickListener` is reachable directly and the cast adds noise. With the cast gone, the `android.view.View` import has no other use in this file, so it goes too.

The same pattern appears in the `BindFamilyActivity` and `RegisterActivity` injectors, on `toolbar_save` there and on `btn_getcode` and `btn_register`. I'm fixing all of them together so the injectors stay consistent. The listener objects, the order of the lookups and the `btn_bind` binding stay as they are, so runtime behaviour doesn't change. A check only needs to confirm that tapping the save button still invokes the activity's click handler. It also needs to confirm that these injectors still compile without the import.